Switching tabs in the expert top pager sometimes acts on the wrong page's fragment. Fragments are stored in the order they are created, but they are looked up by page position. When pages are created out of order, the list no longer matches positions, and the wrong list gets refreshed or initialised. Each position should always map to its own fragment.

In getItem, each ExpertTopListFragment is appended to the fragments list only if the list does not already contain it. SwitchTabRunnable then indexes that list by page position. FragmentStatePagerAdapter creates pages on demand, for example the neighbours of the current page or a page the user jumps to directly. So creation order can differ from position order, and index i can hold some other page's fragment. A page that is destroyed and recreated also gets a new instance appended at the end, leaving the stale one at its old index.

The mapping has to be keyed by position. I pad the list with nulls until its size is greater than position, then set the slot at that position, which overwrites any earlier instance for the same page. The doc comment needs updating to match. Because slots can now be null, SwitchTabRunnable probably needs a look to make sure it handles a null entry. A test should create pages out of order, and recreate one, then check that fragments.get(position) returns the fragment getItem made for that position.